The location picker's binding class still looks up its child views through R.ViewId, while the other binding classes in the app use the standard R.id resource ids. It should resolve recyclerView, searchView and tv_cancel the same way, so the bindings stay consistent and build against the app's generated resources.

Right now LocationBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Only the id constants still come from R.ViewId, which is an unclear name. The other bindings are moving off R.ViewId and the y2 helpers and onto R.id with the androidx viewbinding classes, so this file is the odd one out. I'll switch the three lookups in the missingId block to R.id.recyclerView, R.id.searchView and R.id.tv_cancel. I'm not changing the lookup order, the casts or the break-out logic. The first missing view still reports its id.

I also need to check whether an import for R.ViewId is still in this file. If it is, it should go. Other references to ViewId elsewhere probably need the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each child makes bind fail with that child's id, checked in the order recyclerView, searchView, tv_cancel.